Clean up the stream-source loading in the player container view, which routes the URL through a leftover `blank` flag and an unchecked cast to String. The source should load exactly as it does now, with less noise and no cast that could mask a type mistake.

Right now the view copies `streamUrl` into a local, stores `url.isNullOrBlank()` in a separate `blank` boolean, branches on `!blank`, and then does `url as String` to get `resolvedUrl`. That value feeds `sourceSignature` and the `uri` of `CPPlayerSource`. The flag and cast exist only because the compiler can't connect the stored boolean back to nullability. `isNullOrBlank()` carries a contract, so putting the call straight in the `if` should probably let Kotlin smart-cast the local `url` to a non-null String inside the branch. That removes both `blank` and `resolvedUrl`.

Behaviour must not change. Null or blank URLs still skip the branch. The signature still covers URL, user agent, low-latency mode and hardware decoding. `startPosition` still drops non-positive seeks. It matters that `url` is a local `val` copy and not the mutable property, since a smart cast on the property itself would be rejected. The same kind of tidy-up belongs in the other small redundancies in other files: passing `surface` directly and merging the chained `copy` calls. A test should check that blank and null URLs load nothing, and that an unchanged signature does not reload.